The homepage activity (HomepageActivity) is out of step with the rest of the app. It still calls application accessors and a second request class that the other screens are moving away from, and it loads avatars and photos through an image-loader chain with unclear single-letter method names. I want it on the same footing as the other activities: the shared request class, the current application accessors, and readable image-loading calls. Profile loading, follow, blacklist, report, remark, intro and mood updates, and request cancellation on destroy should all behave exactly as they do now.

HomepageActivity builds about eight POST requests: homepage load, group info, blacklist, report, remark, follow state, intro and mood. Every one of them uses PostRequest2. Each fills the access-key parameter from mApplication.getAppKey(), and most fill pp45 from mApplication.getToken(). isSelf() compares against mApplication.getUserName(). onDestroy calls mApplication.cancelPendingRequests with TAG. Avatars and the enlarged photo are loaded through com.e.c.ae.a(...).a(url).a(placeholder).b(error).a(view). It is unclear what those letters mean, so you have to guess which call is the placeholder and which is the error drawable.

Sibling screens such as TopicDetailActivity, MyCustomLabelActivity and MailingAddressActivity are moving to PostRequest, getAccessKey(), getPassword(), getUsername() and cancelAll(). Their image calls become Picasso.with(...).load(...).placeholder(...).error(...).into(...). If this activity is left alone, it keeps calling names the application class and utilities are dropping. So I am doing the same rename here rather than adding compatibility wrappers on the application class. Wrappers would keep two names for each value alive, and the point is to have one.

The substitutions have to be one-to-one. getAppKey becomes getAccessKey for every R.string.ak parameter, getToken becomes getPassword for every pp45, and getUserName becomes getUsername in isSelf(). PostRequest2 becomes PostRequest with the same constructor shape: url, params, success listener, error listener. I still need to check that PostRequest takes the same Map<String, String> argument and the same listener types, and that getPassword yields what the server expects in pp45. MailingAddressActivity goes from getSessionToken to getPassword for the same pp45 slot, and MyCustomLabelActivity puts getUsername there. pp45 is not used consistently across screens, so I will only swap the accessor this activity already uses.

For images, I map the chain by position. The first a(url) is load, the a(int) before b is placeholder, b is error, and the final a(view) is into. The two avatar calls in the profile binding keep R.color.msg_item_line_clr as placeholder and R.drawable.dl_img_error as error. The avatar in the group/user item sets only the error drawable, so it must not gain a placeholder. The enlarged photo passes a PhotoLoadListener as the second argument, so it has to go through the into(view, callback) overload. PhotoLoadListener probably needs to implement Picasso's Callback for that to compile, and it still needs a look, including whether the progress bar is hidden on both success and error. Ordering also matters for imports: Picasso is a new import, and the PostRequest2 import turns into PostRequest.

Some logic must not move while I edit. The follow request deliberately puts the viewed user's id in pp43 and the current user in pp77. The follow type is "1" when followState is "1" or "3", otherwise "0". The blacklist request sends user.isInBlack as it is now, without flipping it. The mood request sends DateUtils.getCurrentTime() in pp67. The homepage load prefers pp83 with userId and falls back to pp103 with userName. isSelf() should still compare userId when present and otherwise userName, now against getUsername().

A test should check the parameters of each request built by this activity. That means the ak value coming from getAccessKey, pp45 from getPassword, the swapped pp43/pp77 in the follow request, and the "1"/"0" follow type for each state. It should also cover isSelf for both the id and the name path, and that requests tagged with TAG are cancelled through cancelAll in onDestroy. For images, a check that avatar loads get the right placeholder and error resources, and that the photo callback clears the progress bar, would pin the mapping from the old chain.